When I open my own profile page from a chat and have no signature, it shows an invitation to write one. Tapping it opens the signature editor. But after I save a new signature and come back, the profile page still shows the old "no signature" invitation, and it stays tappable, until I leave the page and reopen it. The profile should pick up the new signature as soon as I return from the editor. Once a signature exists, tapping it should no longer open the editor. Today the page looks like the save failed.

SignatureActivity fetches the signature once, from the setup code that also wires its click listeners. It runs the "services/lexin/user/{userId}/signature" request on the app executor. Opening PublishSignActivity and coming back does not recreate the activity, so nothing re-reads the signature. The sign_tv view keeps the "no signature" text and the click listener that launches the editor. That stale state is the whole bug.

I'll move the fetch into onResume so it runs on first show and on every return, including the return from the editor. I considered launching the editor with startActivityForResult and reloading only on a result. That would need a result contract added to PublishSignActivity, and it would miss edits made from other paths. Re-reading on resume is simpler and always matches the server. The cost is one extra request each time the page comes back to the foreground, which I think is acceptable for a profile screen. The listener setup stays where it is. Only the network read moves.

In the branch that renders a non-empty signature, I'll clear the sign_tv click listener. A listener installed while the signature was empty would otherwise survive the refresh, so tapping the new signature would still open the editor. I'm assuming the empty branch sets the listener again when needed; that still needs a check so the two states can't leave a stale listener. Other people's profiles already ignore taps, so clearing the listener there has no effect.

The existing test builds SignatureActivity with setup() and discards the controller. I'll keep the ActivityController so the test can drive pause and resume. The test should keep the Intent the invitation click starts and build PublishSignActivity from it. It then types "我爱学习" into the content field, taps the header operate button, and waits for that activity to finish. After pause/resume on the profile, it should wait until sign_tv ends with the new text. A final tap should start no activity, which confirms the listener is gone.